In the service management list, a row whose family member has no birth date shows the wrong age. Because list rows are reused, it keeps whatever age the previous occupant of that row displayed. A member without a birth date should show no age at all, so the list never attributes someone else's age.

In ServiceManagementAdapter.convert, user_age is written only when getFamily_data_birth() is non-null. The holder is reused by BaseQuickAdapter as the list scrolls. So when the item has no birth date, the TextView keeps the age text of whichever item it showed last. That is the cause: the branch that runs when the birth date is null never resets the view. The fix is an else branch that sets user_age to an empty string. I prefer this to hiding the view because the neighbouring code works by setting text, and an empty string keeps the layout stable without needing to restore visibility later. The comment above the check needs updating to match.

The state label further down has a similar pattern. Per its comment, states other than 0 and 1 leave the text unchanged. It probably deserves the same treatment, but that is a separate look. A test should bind an item that has a birth date and then one without it to the same holder, and assert that user_age ends up empty.